The warp routines in ImageWarp (the warpBilinear and warpNearest overloads, plus warpRectangle) take and return the general imaging Bitmap class, but all they ever work on is a raw single-byte-per-pixel buffer through its data field. Callers that hold the barcode code's own byte-backed bitmap type cannot pass it to these routines without converting first. The warp code should be tied to that byte bitmap type, so grayscale sampling and rectification work on the byte image directly. Their behaviour must not change: the same sampling, the same background fill and the same output size.

Every public entry point in ImageWarp takes a Bitmap from the internal imaging package and returns one. The core bilinear routine allocates the result as a Bitmap of the requested width and height. It then reads src.data and result.data as byte arrays and fills each output pixel by sampling the source at the point the Homography gives, which is an inverse mapping. The nearest-neighbour routine does the same, except that it passes the background byte to the constructor and never writes pixels that map outside the source. warpRectangle builds a FloatQuad from an IntRect and delegates, using (byte)-1, which is 255 unsigned, as the background.

The problem is one of type, not of behaviour. The imaging Bitmap is used here only as a width, a height and a byte[] data buffer. The code also depends on it having a constructor that takes width, height and a fill byte. The barcode side has its own ByteBitmap in the bitmap package with that same shape, and that is the image the recognition code is meant to pass around. Keeping the warp API on the imaging Bitmap ties this geometry code to a class it does not otherwise need and forces conversions at the call sites.

I could add overloads that accept ByteBitmap and wrap or copy into the old type. That would double the overload set, which is already large: Quad, FloatQuad, a from/to FloatQuad pair, and Homography for both bilinear and nearest. It would also add a copy per warp. Changing the import and swapping the parameter, return and local types across all overloads is simpler. The bodies stay as they are, because they touch only the data field and the constructors, and ByteBitmap probably exposes the same members. I still need to confirm that ByteBitmap has a public byte[] data field and both the two-argument and the three-argument (width, height, byte) constructors, and that the two-argument one leaves the fill as the bilinear path expects. The bilinear path presumably writes bg itself for pixels that land outside the source. I should check that this still happens rather than relying on the constructor.

The edge cases to keep are the ones the comments describe. warpRectangle puts the right and bottom corners one past the last pixel. The FloatQuad bilinear overload puts the corners at size - 1, so that the last output pixel lands exactly on the quad corner. Both are untouched here. I also need to check that getWidth and getHeight on ByteBitmap mean the same as before, if the bodies use them for bounds checks.

Callers elsewhere in the barcode code that pass or receive the imaging Bitmap will stop compiling. Each one has to move to ByteBitmap or convert at its boundary. I should search the project for ImageWarp.warp call sites and update them together with this change. If nothing in this file uses the old Bitmap import anymore, it should go.

A test should warp a small synthetic ByteBitmap with a known gradient through an identity quad and check that the output matches the input pixel for pixel. It should also warp with a quad that extends past the source, check that the out-of-range pixels equal bg in both the nearest and bilinear modes, and check that warpRectangle fills with 255. Comparing against results from before the type change on a fixed image would confirm that nothing changed beyond the signatures.